Clearing a numeric field and pressing its button breaks several screens. This happens in the deposit/withdraw dialog, in the money-management table (stake field) and in the level-parley table (total field). The field is parsed as a number, so an empty string makes it fail. A blank field should count as zero. The deposit dialog should then stay open and save nothing, and the two tables should show zero rows and not crash.

Right now `DPWDFragment`'s button handler, `MoneyManagementFragment.showMM` and `LevelParleyFragment.showLevelParley` all call `Double.valueOf` on the raw field text. Comments there even say the field "must already hold a number". An empty field, or probably a lone ".", throws instead of being treated as nothing. I'll route each of these through one shared helper, `DefaultVariable.getNumber`, that turns blank or unparsable text into 0. Catching exceptions at each call site would repeat the same logic three times and drift apart. With the helper, the deposit handler's existing `jumlah>0` guard covers the empty case for free. The tables just compute from 0. I'll update the comments to say an empty field counts as 0. While in `DPWDFragment` I'll also close the cursor after loading the history list.

In the main-screen tests, I want to pin down three things. First, typing an empty string in `edit_jumlah` and tapping DEPOSIT leaves the dialog showing. Second, clearing `edit_investasi_awal` yields a first MM row of "1", "0", "0", "0", "0". Third, clearing `edit_iva` yields a first LP row of "1", "0", "0". Other screens that take numbers, such as account setup and trading positions, probably need the same treatment. Their tests should check that "" or "." gives the required error or no saved row, not a crash.